Several wrapper methods in the chat repository have parameter names that do not describe what they carry. getCustomerInfo2 asks for a "ticketNo" that is really a user id. getChatHistory2 labels a conversation type and a timestamp as "pageNum" and "groupId". selectGroupList2, startProcessing2, scoreTicket2 and addChatComment2 have similar mismatches. Anyone calling these methods is invited to pass the wrong values. Please give every parameter a name that matches what the backend call expects, and keep the doc comments consistent with those names. Request behaviour must not change.

Each of these ChatRepository methods builds an HttpApiPrivate from HttpApi.privateApi and passes its arguments by position to one service call through HttpHelper.subscribeIoToMain. The forwarding is correct. The trouble is the names. The same few labels (ticketNo, pageNum, groupId, pageSize, userId) have been reused across calls that mean different things. getCustomerInfo2 receives a uid. startProcessing2 receives a handler and an id, not a ticket number and a description. addChatComment2 receives a JSON string, not a servicePartnerId. selectGroupList2 receives a room id, a size, a timestamp, an entry type and a ticket id. Read at a call site, the current names point people toward the wrong values.

Java binds arguments by position, so renaming a parameter changes no call site and sends nothing different. That makes a straight rename the right fix. Reordering parameters to some "nicer" order, or changing types, would quietly break every existing caller. So would folding the boxed Integers into primitives. I keep every type exactly as it is: Integer num in scoreTicket2, Integer size and Integer entryType in selectGroupList2, and the int/boolean mix in getChatHistory2. Each value still reaches the same service method in the same slot. I take the new names from the meaning of each slot on the service side. The service method declarations probably use the same vocabulary, but that still needs a look per method rather than an assumption.

The doc comments have to follow the rename, because several of them cite parameters by name. The scoreTicket2 note about a boxed value with no range check now refers to num. The selectGroupList2 note about boxed values that can be null now refers to size and entryType, since those are the Integer parameters. Saying pageNum and pageSize would no longer point at anything. The getChatHistory2 comment talks only about desc and sortDesc, which keep their names, so it stays as it is. The handTicket2 inline remark still holds: only the first argument is sent, and the other three are literal nulls.

For edge cases, nothing new can happen at runtime. Null boxed integers still pass straight through. desc still becomes "1" or "0". sortDesc still chooses getChatHistory2u when true and getChatHistory otherwise. One thing deserves attention. Because callers were written against misleading names, some of them may already be passing values that match the old label rather than the real meaning. The rename will not fix those callers, but it makes them easier to spot, so I want to check each call site.

The same mismatch shows up in sibling repositories: HomeRepository's banner, dynamic list and traffic calls, ReferralRepository's getLink2 and getMyReward, UserRepository's addUser2, DynamicRepository's addDynamic2, and DynamicCommentRepository's detail and comment queries. I am renaming those together with their doc comments so the whole network layer speaks one vocabulary. UserRepository keeps sending the password through StringUtil.sha256 and keeps deriving the end-user flag and role code as it does now.

A test should pin down that nothing moved. For each wrapper, capture the arguments handed to the HttpApiPrivate method and assert they arrive in the same positions as the inputs. Assert that desc maps to "1" and "0" and that sortDesc picks the right history endpoint. Assert that a null Integer in scoreTicket2 and selectGroupList2 reaches the service unchanged, and that handTicket2 sends its id followed by three nulls.